In the country list, native ads go missing once you scroll. A recycled row holder that has already requested an ad treats every later bind as a non-ad row. It destroys its ad and empties the slot, even when the new row should show an ad. A late ad can also land in a holder that now shows a plain row.

Ad rows should keep their ad across recycling. Non-ad rows should never show a stale ad. A failed load should allow a retry.

Right now the bind logic in CountryAdapter puts `countryHolder.adLoaded` into the "no ad" condition. So any holder whose ad request has started falls into the clearing branch on its next bind, whatever `country.sortOrder % nativeAdsEvery` says. That branch resets `adLoaded` only when `nativeAd` is non-null. If the request is still pending, the flag stays true and the holder stays stuck. I'll take `adLoaded` out of the condition that decides what kind of row this is. A non-ad row (auth user, interval 0, or sortOrder not a multiple) destroys any ad, always clears the flag and empties `mAdLayout`. An ad row starts a load only when `adLoaded` is false, so a holder that already has or is fetching an ad keeps it. I could fully reload on every ad-row bind, but that wastes requests and flickers.

The async callback needs a guard. If the holder has been rebound to a non-ad row before the ad arrives, `adLoaded` is false by then. The ad should be destroyed, not attached. `onAdFailedToLoad` should reset the flag so a later bind can try again. StateAdapter has the same flaw and gets the same fix, so both adapters behave alike. A test should check these cases. Binding ad row → ad row keeps one ad and sends no second request. Ad row → plain row empties the slot, even with a load still pending. A late-arriving ad on a plain row is destroyed. A failure followed by a rebind requests again.